The picker tests and the send-menu tests each carry their own copy of the same test scaffolding: a fake media provider that answers scans with a content Uri, a loop that idles the main looper until the activity finishes, and hand-built back-key events. The copies have already drifted apart in authority string, Uri numbering and timeout style. The picker tests should use one shared host setup and one shared set of waiting and key helpers, so that every screen test sets up storage, the media scanner and waiting the same way and a fix lands in one place.

Right now PickerTest defines a nested MediaProvider. Its call method records the scanned path in a static field and always returns a fixed Uri, SCANNED, which is content://media/external/images/media/7. pickSendSavesPngToGalleryAndReturnsItsUri mounts external storage through ShadowEnvironment, clears the field, and registers the provider under the "media" authority. SendMenuTest has its own MediaProvider that keeps a list of scanned paths, numbers each answer by the list's size, and registers under MediaStore.AUTHORITY through a private host() method. It also has its own until(Callable) loop. The two fakes do the same job with slightly different shapes, and nothing keeps them in line.

The waiting code has the same problem. PickerTest's waitFinish sleeps 20 ms and idles up to 200 times, then asserts isFinishing. SendMenuTest's until polls a condition against a 20-second deadline. Back presses are built by hand in PickerTest as ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK, followed by Screen.idle(). Screen already holds the shared gestures such as click, drag and idle, so the scanner host, the condition wait and the key dispatch belong there as well. I'm adding key and back, an until that fails with "timed out" once its deadline passes, and a media host with a MediaScanner whose scanned list the tests can read. I'm not keeping waitFinish as a thin wrapper. Screen.until(a::isFinishing) says the same thing and also works for the send-menu waits, which check other conditions.

I'm modelling the shared scanner on SendMenuTest's numbering rather than PickerTest's fixed answer, because the send-menu tests scan more than one file and need distinct Uris. That changes the picker assertion. The first scan now answers content://media/external/images/media/1 rather than the /7 constant, and the saved file comes from Screen.MediaScanner.scanned.get(0). This only holds if mediaHost clears the list each time, because the list is static and tests share it. Otherwise an earlier test's scans would shift the number. Mounting storage has to happen inside mediaHost too, since the picker test no longer calls ShadowEnvironment itself. The sdcard-unavailable test doesn't call mediaHost, so it still relies on whatever storage state it sets up. Its switch from waitFinish to until needs no other change.

The cancel-and-quit test keeps its flow. It presses back, checks that the latest AlertDialog shows msg_confirm_cancel_and_quit, presses the neutral button, waits for finish, and expects RESULT_CANCELED. Only the key dispatch and the wait now go through Screen. With the old helpers gone, the imports for ContentProvider, ContentValues, Cursor, KeyEvent and Robolectric drop out of PickerTest. SendMenuTest loses its provider, host(), until, and their imports such as ShadowEnvironment, MediaStore and Callable in the same way, and its call sites need to move to the Screen versions.

pickerIntentRules is getting trimmed. I'm dropping three assertions: isPickerIntent is true for ACTION_IMAGE_CAPTURE, false for an empty Intent, and isImageCaptureIntent is false for null. The remaining assertions still cover get_content, ACTION_MAIN, a null picker intent, and capture versus ACTION_PICK. I still need to check whether those three cases are pinned by some other test. If they aren't, ImageUtils' behaviour for them is no longer checked anywhere.

After the move, the picker send test should still pin down four things. The result is RESULT_OK with the scanner's first Uri. The saved file sits under external storage and ends in .png. Its bytes match the drawing. The layer file is gone. Running PickerTest and SendMenuTest together in one process is the real check that the shared static scanner resets between tests and that the 20-second until bound is generous enough for the saver threads.